The screen tests each repeat the same awkward sequence to fire a component event through the frame's dispatch selector and then check the error the process-exception selector prints. The copies are nested lambdas that are hard to read. I want one shared, readable step so every screen test checks the behaviour the same way.

Today the Screen1 test (like Screen4, Screen7 and Screen10) calls App.call with selector 13 inside assertDoesNotThrow and App.capture, and checks that it returns Boolean.TRUE. It then makes a second, equally nested call with selector 12 and a RuntimeException("bad"), expecting "Error: bad\n". Only the component name and the event change between screens. App.call throws Throwable, but it runs inside assertDoesNotThrow, so no test needs throws Throwable, though each one declares it. I will move both steps into one App helper that takes the frame, component name and event name. It keeps the Boolean.TRUE and no-throw assertions inside, declares only throws Exception, and returns the captured error text. The test then asserts that text in a single line and drops its assertDoesNotThrow import.

One point needs care. The helper now runs both selectors before the property check, so the error report comes before the check that the event changed state (BackgroundColor -15906911 for Button7). Feeding selector 12 a fresh exception should probably not undo what the event set, but I'll confirm the property assertion still holds after the move. What the tests must still pin down is unchanged: the dispatch returns TRUE, the error prints exactly "Error: bad\n", and the event's effect is visible.